The confirm button's touch listener no longer builds against the redemption summary screen. It reaches for members of the activity that are private or don't exist under the names it uses, and it builds the coupon display with outdated argument names. The button should again open the redemption summary with the coupon details filled in, so the redemption flow can finish.

After an accepted tap, ConfirmTouchListener calls `activity.pointServiceLazy.value` cast to SuccessNavigator. It reads `subCategory` and `redeemConfirmResponse` from the activity and passes `couponName`, `couponCode`, `couponLast4Digits` and `couponExpiryDate` to CouponDisplay. On RenviRixSummaryActivity, `pointService` is a private Koin-injected SuccessNavigator and both data fields are private. CouponDisplay probably now takes `code`, `cardNo`, `merchantId` and `expiryDate`; I still need to check its declaration. I'd rather widen the visibility of those three activity members than add accessor methods, since the listener is the only outside reader. I'll keep the values exactly as they are: the subcategory name, then the card number, merchant id and expiry date from the confirm response, each falling back to an empty string. The cast now works on a value already typed as SuccessNavigator, so the note saying it can throw is stale and should go.

The tap logic stays as it is. A tap is accepted when more than 800 ms have passed since the last accepted tap, or when the button is Checkable, and only accepted taps update the tag. A test should pin that down. It should also check that an accepted tap calls openRedemptionSummary with each field mapped correctly, and with empty strings when subCategory or the confirm response is null.